After a player opens the tutorial and backs out of it, the play window shows their saved choices (for example 9 BALL) but PLAY still starts a match with the tutorial's fixed settings. The match played should match the choices shown.

Today, when the play window opens and the shared GameLogicModel is still in TUTORIAL mode, the code only switches mGameOpponent to ONE_PLAYER and sets the mode toggles to match. The tutorial probably leaves its own fixed settings in the model, such as game type and the ball set. Those settings are never undone, so PLAY starts a game from the tutorial's setup while the toggles show the player's saved picks. A 9-ball choice then yields the wrong number of balls.

My fix is to call init() on the model inside that TUTORIAL branch, before setting ONE_PLAYER. I expect init() to reload the saved choices, but I still need to check that it reads preferences and does not reset them to defaults. I could instead restore each field by hand, but that would miss any tutorial setting added later. The test should choose 9 BALL, enter and cancel the tutorial, reopen the window, check that 9 BALL is checked, press PLAY and expect 10 ball models.